Several screens configure the top bar with method names that TopBarView does not have: setup, initTitle, initTitleBar, init, setTitleBar, setTitleBarWithTexts, setTopBarToStatus, initSimpleTitleBar, setVisible, setTitleBarVisible, showTitleBar, isHideTitle, setRightButtonEnabled and setRightButtonVisible. Those calls do not compile today. Each should behave exactly like the existing button, visibility or enable call it corresponds to, so every screen sets up its bar the same way. The screens also need to show or hide the whole right side of the bar, icon and text together, without disturbing how the buttons were configured.

TopBarView already has what the screens need. setButtons comes in overloads taking a title id, left and right button resources, a title, optionally a subtitle, optionally left and right texts, and a click listener; the short forms end in setTitleAndClickListener. setTopBarVisible shows or hides the bar, and setRightBtnEnable enables or disables the right button. The screens, though, call this behaviour under other names, so the missing piece is the names, not the behaviour.

I could rename every call in the screens to setButtons and friends, but there are many callers spread across screens. Thin delegating methods on the view itself are cheaper and keep a single implementation. Every alias forwards to setButtons, setTopBarVisible, setRightBtnEnable or setRightVisible, unchanged apart from isHideTitle, so the bar cannot drift depending on which name a screen happens to use. I mirror the three setButtons shapes the callers rely on: the eight-argument form with left and right texts plus a subtitle, the five-argument form with only a title, and the six-argument form with a title and subtitle. setup exists in all three arities and setTitleBar in two. Since each overload differs in argument count, passing a null listener or a null subtitle cannot make a call ambiguous.

isHideTitle is the odd one because its flag means the opposite, so it forwards the negated value to setTopBarVisible. setRightButtonEnabled is a plain rename of setRightBtnEnable.

Nothing on the view yet toggles the right side as a whole, so I add setRightVisible, and setRightButtonVisible as its alias. It sets only topRightContainer to VISIBLE or GONE and leaves the individual right icon and text views alone. Hiding and re-showing therefore brings back whatever setButtons chose, whether the icon, the text or both. I still need to confirm that topRightContainer is always assigned by the time a screen can call this. If setButtons later changes the children while the container is hidden, they stay hidden until setRightVisible(true) is called, which is what "whole right side" should mean.

A test should check that each alias leaves the bar in the same state as the direct call with the same arguments, for each of the three setButtons shapes. It should check that isHideTitle(true) hides the bar and isHideTitle(false) shows it. It should also check that setRightVisible(false) makes the right container GONE, and that setRightVisible(true) makes it VISIBLE again with the child icon and text visibilities unchanged from what setButtons set. Finally, every screen that calls these names should compile against the view.